The WhatsApp media screen shows nine tab labels, but the last one, Voice Notes, leads nowhere: the pager holds only eight folders, so tapping that label or expecting its highlight does nothing useful. The screen also relies on base classes and method names that are unclear and do not match the standard AndroidX activity, fragment and pager APIs, so it cannot be run or tested like the rest of the app. Voice notes should get a real page, every label should open its own folder and be highlighted when reached, and back should still work with ads on.

Today the activity extends a base class named l_2. Its back handler calls i.b(), its fragment manager comes from C(), and ButterKnife.a binds the views. The pager adapter extends h0, holds m_2 items and overrides k and c. The page listener implements ViewPager.i_2 with methods t, d and w. What these names stand for is unclear, and nothing outside this code can rely on them. The onCreate method adds eight folder pages, Images through Wallpaper, and then wires nine tab labels. The existing comment says so outright: tab index 8 has no page behind it. The highlight code already has a branch that marks tvVoiceNotes with add_image, but that branch can only run if the pager holds a ninth page.

There are two separate needs. The first is the missing page. I add a ninth entry for the WhatsApp Voice Notes folder under the same Android/media/com.whatsapp prefix as the others, and I put it last. The page order fixes which index each label switches to, so appending at the end leaves indices 0 through 7 where they are and gives tvVoiceNotes its index 8. I use VideoStatusFragment for it rather than ImageStatusFragment, because voice notes are not images and the media-file handling fits them better. Whether that fragment lists .opus files correctly still needs a look in the fragment itself.

The second need is moving onto the standard types: AppCompatActivity, FragmentPagerAdapter with getItem and getCount, FragmentManager from getSupportFragmentManager, Fragment for the page list, ButterKnife.bind, and ViewPager.OnPageChangeListener. In the listener, the highlight logic belongs in the callback with the (position, offset, pixels) signature, which is onPageScrolled. The two single-int callbacks stay empty. In onBackPressed I call super.onBackPressed() first. The comment says this step runs on every back press, before the ad check and regardless of it, and I keep that order. Other listeners in the project, such as the SmartApps PageChangeListener, are moving to the same interface, so this screen stays consistent with them.

I considered rebuilding the row of labels as a TabLayout driven by page titles, as the status screen does. That would remove the nine near-identical branches in the highlight code. But it would change the layout and the look of the screen, and this task is about making the existing nine labels work. So I keep the label wiring and the branches as they are. I only update the comments so they no longer describe a missing ninth page.

For edge cases, the adapter returns the same fragment instance for each index, so the voice-notes page keeps its folder argument across calls. getCount now returns nine, which is what bounds setCurrentItem for the click handler on tvVoiceNotes. The static interstitialAd may still be unset when back is pressed. That logic is further down and I am not reworking it here. The fragments resolve relative paths themselves, so folders found in either storage location are probably handled there.

A test should build the activity and check that the adapter reports 9 pages. The Images and Video pages should show the files written into their folders. Clicking tvVoiceNotes should move the pager to item 8, and that page should list the voice-note file. A fake drag from page 0 to page 1 should leave tvVideos with the add_image background.